The renderer setup in NebulaCubeLayer relies on bare numbers: cull face 0 and an SDK check against 14. A reader has to decode these from comments. They should read as the named GL and Android constants, with exactly the same rendering behaviour, so the code is self-explanatory and matches the other renderers being tidied.

Right now every material on ballInstance gets a cull face attribute built from IntAttribute.createCullFace(0). The comment above it explains that 0 is not a GL face, so both sides of every face are drawn. The ModelBatch setup branches on Build.VERSION.SDK_INT < 14 to use a DefaultTextureBinder(0, 0, 1). Both literals carry meaning that only the comments supply. GL20.GL_NONE is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in those names leaves the argument and the comparison unchanged, strict less-than included. I keep the comments, since they still describe the behaviour.

I'm not adding new constants of my own. Existing framework names are the clearest choice. The same cleanup is going into TunnelWallpaperRenderer's cull face and blend factor, PreferenceStore's API check and mode flag, and the settings activity's download type.

A test can't see the difference at runtime. The useful check is that rendering still shows back faces, and that the pre-14 binder path is still chosen on old devices.